The requirement control decides which buttons to offer from the requirement's status using bare numbers 0, 1, 2 and 3. It also passes bare numbers as the target status of each button and compares against a bare 1 when deciding whether "start" means "continue". Nothing in that code says which number is pending, in progress, passed or failed, so it is easy to wire a button to the wrong status or miss a change to the status values. The control should refer to statuses by name, while keeping exactly the same buttons, transitions and continue behaviour users see today.

Right now the switch on `_requirement.getStatus()` has cases 0, 1, 2 and 3. In case 0 it builds a start button that requests status 1. In case 1 it builds a failed button requesting 3, a passed button requesting 2, and the close button. Cases 2 and 3 share a restart button requesting 1. In the click handler, the check `_requirement.getStatus() == 1 && statusId == 1 && _continueListener != null` treats re-choosing "in progress" as continuing. Anything else goes to `_statusListener.onStatusChanged(statusId)` when a status listener is set. Every one of these numbers only makes sense because of the comment above the switch, and that comment is the only thing tying 2 to passed and 3 to failed.

Since no other file changes, I plan to use the named status values on `Requirement.Status` that I expect are already defined: PENDING, IN_PROGRESS, SUCCESS and FAILED. That needs a quick check on the class. These values appear as switch case labels, so they have to be compile-time int constants. If they were an enum or non-final fields, the switch would not compile. I'd rather reuse them than add local constants in the control, because a second copy of the mapping could drift from the model. The mapping has to stay exact: start and restart go to IN_PROGRESS, failed goes to FAILED, passed goes to SUCCESS, and SUCCESS and FAILED still fall into the same restart case. The `default`-less switch still adds nothing for any other status. The comments that describe the behaviour in numbers stay as they are. They still read correctly if the constant values match, but they are worth a look afterwards.

There is no intended behaviour change, so a test should pin down the current behaviour. For each status it should check which buttons appear and which status each one reports. It should also check that tapping the start/restart button while already IN_PROGRESS calls `onContinue` when a continue listener is set, and otherwise reaches `onStatusChanged` with IN_PROGRESS.